The Mortyra sword's mode switch does nothing in this Forge mod. The packet that carries the chosen mode is written for a different loader's payload system and is never registered on any channel the mod uses, so the server never gets the new mode. What I want: picking a mode on the client reaches the server over the mod's own packet channel and is applied to the sword in the main hand. The player should see the "Mode: …" action-bar message and hear the confirmation sound. Behaviour for off-hand swords and out-of-range modes should not change.

Today ModeSwitchPacket is a record implementing CustomPacketPayload. It has a TYPE built from a ResourceLocation, a StreamCodec that writes and reads the mode as a plain int, and a handle method that takes an IPayloadContext. None of that fits this project, which is built on Forge's SimpleChannel and NetworkEvent. Nothing in our networking code hands that Type or codec to anything, so the packet cannot be sent or received. That is why the Mortyra mode switch has no effect. The handler logic itself is fine: it takes the main-hand stack, checks for MortyraItem, calls MortyraItem.setMode, broadcasts inventory changes, shows the mode name in the action bar and plays the experience-orb pickup sound.

I could register the packet on init/ModPackets' "main" channel, but that class numbers its messages with a private counter. Adding a message from outside would risk clashing ids. LegendaresweaponsModPackets is a separate channel that already carries the checkers game and the Portacrate TeleportPacket for exactly this reason. So I'll put the mode switch there, built the same way with messageBuilder, an encoder, a decoder and consumerMainThread, and update that class's doc comment to mention it. The packet's Javadoc should name the channel too.

The record therefore drops CustomPacketPayload, TYPE, STREAM_CODEC and type(). In their place it gets static encode(packet, buf) and decode(buf) that keep the same wire format, a single writeInt/readInt. That way any int, negative ones included, still reaches the handler unchanged. The handler takes Supplier<NetworkEvent.Context> and enqueues its work on that context. The player now comes from getSender(), which is already a ServerPlayer, so the instanceof ServerPlayer check becomes a null check on the sender. The Minecraft calls inside the handler have to use the member names the rest of the project compiles against, the same ones the tests use, such as m_21205_ for the main-hand item and m_41720_ for getItem. It is unclear at a glance what some of them are, so I'll keep comments beside some of them saying what they do.

I want to keep the edge cases exactly as they are. Only the main hand is checked, so a Mortyra in the off hand leaves the packet with no effect. setMode stores any value, and only the message falls back to "Unknown" for modes outside 0 to 2. The sound is played with a null player so the sender hears it along with nearby players. The message keeps its "§7Mode: " prefix and stays on the action bar.

Whatever sends this packet on the client still needs a look. If it calls a NeoForge-style send with the payload, it has to go through LegendaresweaponsModPackets.sendToServer instead. Registration only happens once, from the common setup that already calls register(), so the packet picks that up without extra wiring.

A test should send a ModeSwitchPacket through the channel while the player holds a Mortyra in the main hand. It should assert that the stack's stored mode changed and that a "Mode: " message was logged. It should also confirm that a Mortyra held only in the off hand is left unchanged. A negative or larger-than-2 mode should be stored as given and reported as "Unknown". An encode-then-decode round trip of a negative value would pin down the wire format.